The fragment base used by the weekly review's PerfectWeekFragment does not own its Hilt component. Injection goes through an inherited accessor, `g()`, whose meaning is unclear. The class does not declare itself a component manager, so other code cannot ask the fragment directly for its component.

The fragment should expose its generated component through Hilt's standard contract. The component should be built once, on first use, even if several threads ask at the same moment. The comments should describe the context wrapper and the get-context fix flag in plain terms, not through unclear names.

Today `InjectableFragment` extends `BaseFragment`. Its `inject()` is marked as an override. It casts the result of `g()` to `PerfectWeekFragmentInjector` and injects the `PerfectWeekFragment`, with the `injected` flag keeping this to the first call. Where `g()` comes from, and what it builds, is unclear from this class. Nothing here holds a `FragmentComponentManager`, even though `onGetLayoutInflater` already wraps inflaters with `FragmentComponentManager.createContextWrapper(inflater, this)`. The fragment should be the owner of its component.

I will have the class implement `GeneratedComponentManager` and keep a volatile `FragmentComponentManager` field with a dedicated lock object. `generatedComponent()` will create the manager under double-checked locking. The volatile field means an unlocked read sees either null or a fully built manager, so two threads racing on first use still share one instance. `inject()` then calls `generatedComponent()`. It probably no longer overrides anything once the inherited accessor drops out, so the `@Override` goes; I still need to confirm no supertype declares `inject()`. The context wrapper logic, the `getContext()` null check and the `contextInitialized` flag stay as they are. I am only rewording comments that used unclear names.

The sibling bases get the same treatment: `HiltBaseFragment2`, `HiltFragment3` and `BaseInjectedFragment`. `HiltBaseFragment2` currently extends this class, and it will instead extend `BaseFragment` and own its component manager. Any remaining callers of `g()` still need a look.

Tests should pin down the following:
- Repeated and concurrent calls to `generatedComponent()` return the same component.
- `inject()` runs the injector only once across both attach paths.
- Inflated views receive a context wrapper tied to this fragment.